In Test8Fragment's result calculation, the running total of all item scores is kept in a variable called `tempCurrent`. The name suggests a temporary position, and there is also a real `current` position used nearby, so a reader can easily mistake the total for an index. The comments already talk about "the total of all item scores". The variable should have a name that says it is the summed score, with the banding and messages behaving exactly as they do today.

Right now the method hides the result view and walks `mHealthItems`. A score of 0 means an item is unanswered, so the first gap calls `selectCurrentPosition(current)` and returns without a result. Otherwise each `healthItem.scole` is added into `tempCurrent`. That total is then checked against inclusive upper bounds of 20, 60, 100 and 130, with anything above 130 falling into the last message. The logic is fine. The trouble is that `tempCurrent` sits right next to `current`, which really is a position. It reads like a scratch copy of that position, not an accumulated score, and it clashes with the comment that explains the bands in terms of the total.

I'm renaming it to `score`, which matches the comment's wording, and changing nothing else. I'm leaving `scole` on `HealthItem` alone here. The name is unclear, but it is a field on another type, so renaming it would reach into other files and belongs in its own change. Although no other files are changing, I still need to check whether sibling fragments such as Test5Fragment use the same `tempCurrent` pattern and should follow suit for consistency.

Behaviour must stay the same. A test should pin the inclusive boundaries: totals of 20, 60, 100 and 130 each stay in their own band, and 21, 61, 101 and 131 move up one band. The comment's example of 29 items scored 3 each, totalling 87, should give the third message. Any zero-scored item should trigger the jump to the current position, with no result text set.